PopupSurfaceContent does not compile. Its popup body still reaches several helpers through qualified names that do not resolve in this project: the column measure-policy factory, the alignment constants, the layout-node setters, the composer's empty-slot marker, the blank-string check, the list helpers, the colour-alpha helper, the bold font weight and the typography local. It also touches composer members that the compiler refuses without opting in to internal APIs. The popup (title, option buttons, action button) should build and behave as it does now, in line with the sibling popup and section composables that are being fixed the same way.

Right now PopupSurfaceContent builds a column by hand. It asks for a measure policy, opens a reusable node through ComposerImpl, runs the five node setters in a fixed order, then opens a replace group for the optional title. After that it loops over the options and picks a rounded shape for the first, last and middle entries. It remembers a click handler per option, tints checked options with an alpha-adjusted colour, and finally builds the action button. The logic is fine. The problem is that many of the references it goes through do not resolve. ColumnKt.a, Alignment.Companion.m and .o, ComposeUiNode.Companion.b/d/e/f/g/h, Composer.Companion.b, StringsKt.x1, CollectionsKt.q0 and k0, ColorUtils.f, FontWeight.h and TypographyKt.a all point at members that the build cannot find under those names.

The file already uses a different set of names for the same sort of thing: s_2 for the runtime helpers, a_2.c for materialising the modifier, x_2.n, h_2 for arrangements, A1_2.b for text. A comment in the option loop even says the handler is built "when the slot still holds the l_2.b marker", while the code beside it compares against Composer.Companion.b. So the resolvable owners are probably the short ones. Those are u.r_2 for the column policy, androidx.compose.ui.c_2 for alignments, androidx.compose.ui.node.p_2 for the node factory and setters, androidx.compose.runtime.l_2.b for the empty marker, kotlin.text.s_2 and G2.t_2 for the string and list helpers, H0.a_2 for the alpha helper, l0.q_2 for the weight and I1_2 for the typography local. Why these owners carry such short names is unclear, but they are what the sibling files (PopupSurfaceContent2, SectionContent) resolve against too, so I will follow them rather than invent wrappers.

I could instead rewrite this as ordinary Column/Text calls, but I'd rather not. The comments state that the title group opens even when no title is drawn, so the groups after it keep the same slot positions. They also state that the setter order matters. A rewrite would move group keys like 1699791510 and -1224400529 and could change recomposition behaviour. Keeping the hand-built structure and only fixing the references keeps behaviour the same.

The direct use of ComposerImpl members (startReusableNode, createNode, useNode, currentCompositionLocalMap, inserting) needs the compiler's permission. So the file gets a file-level suppression of the invisible-member and invisible-reference errors, plus an opt-in to InternalComposeApi and InternalComposeTracingApi, matching the header the other popup and section files receive. That header has to come before the package line.

Edge cases stay as they are. When the title is blank the replace group still opens and closes. The i < 0 branch still calls the q0 helper and then throws a NullPointerException. The last-index comparison now goes through G2.t_2.k0 on options. Checked options still get alpha values of 10 for the tint and 28 for the border, applied through the same helper under its new owner. The remember checks still rebuild whenever the invalid/changed flags are set or the slot holds the empty marker. I need to make sure that l_2.b really is the same sentinel that rememberedValue returns. If it is not, handlers would be rebuilt or kept stale on every pass.

For testing, a compose UI test should render the popup with and without a title and check that the options keep their order and shapes. It should check that the checked state is reflected and that clicking an option and the action button calls onOptionChange and onSelect. A second pass of recomposition with unchanged inputs should reuse the remembered handlers. Most of all, the module has to compile together with the sibling files that get the same fix.